The JSON parsing helper still logs through the old debug-level logging helper, while the rest of the library is moving to a single shared logging utility. As a result, the parser's diagnostics (the rule being applied, intermediate array and object results, the final extracted text, and the parsed translation resource) are written with different logging than the rest of the library and at a different level. Parser logging should go through the same shared logging path as everything else, at info level, so tracing a translation request shows these parse steps alongside the other library output.

Right now ParseHelper imports com.garmedor.translatelib.LogHelper and calls LogHelper.debug at each step of its recursive walks. In parseGoogleJson it logs the builder when only one rule is left, before handing off to parseJsonContent. In parseJson it logs the final string once the rule list is empty and the content is a String. Both functions log each intermediate array or object result, together with the remaining indexArray, before they recurse. parseTranslationSource logs the bean Gson produced. Every call uses ApiConfig.instance.libraryName as the tag. The parsing logic itself is fine. What needs to change is only where and at what level these messages go.

The reason for the change is consistency. The library appears to be settling on LogUtil as its one logging entry point, and ParseHelper is one of the places still tied to LogHelper. If I leave it alone, parse tracing stays at debug level behind a different helper. Anyone following a request would then see the network and config steps at one level and the parsing steps at another, or miss the parsing steps under their filter. Moving to LogUtil.info puts these messages where the rest of the library's output ends up.

I'm doing a direct swap: the import changes from LogHelper to LogUtil, and each LogHelper.debug becomes LogUtil.info with the same tag and the same message string. I could add a thin debug wrapper on LogUtil, or keep LogHelper as an alias that forwards to it. Either would keep two names for one job, and the point of the work is to have one. I'm also leaving the message texts alone, including the string concatenation in some calls and the templates in others. Rewording them isn't part of this, and keeping them identical means anyone grepping existing logs for "ParseHelper jsonArray result" or "resource =" still finds them.

A few edge cases matter. The log calls sit in front of the recursive calls and, in parseGoogleJson, in front of the parseJsonContent return, inside the try blocks. If LogUtil.info threw on a null or odd argument, that would now land in the parse error handling and change the result, so I need to check that LogUtil.info accepts whatever these call sites pass, including a possibly null bean from gson.fromJson. The messages also call toString on JSONArray and JSONObject values. At info level these strings are more likely to be emitted, and a large translation payload makes them long. I should check whether LogUtil gates or truncates output, though that isn't something I'm changing here.

Other files have to change as well. Wherever LogHelper is still referenced in the library needs the same move, and I need to confirm that LogUtil exists in com.garmedor.translatelib with an info(tag, message) signature that matches these calls. If LogHelper is being removed entirely, any leftover reference will fail to compile, so a full build is the real check that nothing was missed.

For tests, the parsing results are what to pin down. Rules [obj "data", array 0] applied to {"data":["hi"]} should still give "hi" from parseJson. A non-string value left over after all rules are used should still fall through to the empty result. parseGoogleJson should still hand the last rule to parseJsonContent. If LogUtil can be stubbed or captured, a test that checks the parse messages come out at info level under the libraryName tag would guard against this regressing back to debug-only output.